On the main pager screen, the four filter panels (filter, size, section and colour) never show or hide when the view model's visibility flags change. The binding hands each flag to the image loader instead of applying it as visibility, so the panels ignore filterVisible, sizeVisible, sectionVisible and colorVisible. The class notes also give these flags the wrong names (loadImage, navigateBack, listState, sectionState), which makes the dirty-bit layout hard to check. Each panel should follow its own flag, and the documentation should name the fields the binding actually observes.

Right now MainPagerBinding observes four LiveData fields from ProductListViewModel2. Local field 0 is filterVisible on bit 1, field 1 is sizeVisible on bit 2, field 2 is sectionVisible on bit 4, and field 3 is colorVisible on bit 8. Bit 16 covers a new view model and bit 32 a full invalidate. Each field goes through updateLiveDataRegistration, and at the end of executeBindings each value is passed to ViewBindings2.loadImage on view3, view5, view7 or view9. None of these values is an image reference; they are visibility flags. So the image adapter gets something it cannot use, and the views never change visibility. That is the bug.

The masks themselves look correct, so I can leave them alone. view3 takes sizeVisible under 50, which is 2, 16 and 32. view5 takes the filterVisible value under 49. view7 takes colorVisible under 56. view9 takes sectionVisible under 52. Each mask pairs the field's own bit with the view-model and full-invalidate bits. Only the adapter call is wrong. I will switch all four calls to ViewBindings2.bindVisibility and keep the targets and masks as they are.

I could instead unbox the value and call setVisibility directly, the way another binding handles its root layout. I prefer bindVisibility because NotesFormBinding already uses it for button visibility, so there is one place that decides how a flag becomes a View state. Before relying on it, I still need to check its signature. The locals passed here are the LiveData objects themselves, so the overload must take a LiveData and read its value. If it takes a plain value, these calls will not fit.

Null needs care. If the view model is null, every local stays null, and the pass runs anyway because bit 16 is set. How bindVisibility treats a null LiveData or a null value decides whether the panels show or hide before data arrives. I want to confirm that default rather than assume it.

The Javadoc, the onTopChange, onRightChange and onLeftChange comments, and the registration comments all use the old names loadImage, navigateBack, listState and sectionState. I will rename them to filterVisible, sizeVisible, sectionVisible and colorVisible so the bit table matches the code. The locals named navigateBackViewModelSize5 through 8 are unclear, but renaming them is a separate cleanup and I will leave them. Other bindings in the project are getting field renames in the same pass. That work is independent, though I should make sure nothing else still expects loadImage on these four views.

A test should set each of the four LiveData values in turn and assert that only the matching view changes visibility: filterVisible for view5, sizeVisible for view3, colorVisible for view7 and sectionVisible for view9. It should also swap in a new view model and call invalidateAll, then confirm all four views re-read their flags. Finally, it should cover a null view model so the default visibility is pinned down.